The order helper for in-app payments is hard to read because its names mislead. Activity parameters are called `mContext`, which looks like a member field and hides that an Activity is needed. The same payment channel is `thirdPayItem` in one method and `channel` in another. Locals like `clz`, `ae`, `clzModelResponse` and `map` say little about what they hold. I want the names in this helper to be clear and consistent so the order flow is easier to follow and review. Behaviour, public signatures and all messages sent to listeners and analytics must stay exactly the same.

The helper has three static methods. `tryOrder` picks an endpoint, a response class and request parameters from the channel type. It creates an empty response instance and sends the request. In the callbacks it reports to analytics and then calls `notifyOrderFail` or `notifyOrderSuccess`. `notifyOrderSuccess` checks for a non-null response with code 0. It then maps the `PayType` to a page class and an argument map, launches that page, and reports the order. The logic is fine. What makes it hard to follow is the naming.

Every method takes an `Activity` named `mContext`. The `m` prefix is the usual marker for a member field, so readers ask whether the value is shared state, and "context" hides that an Activity is required to launch a page. `notifyOrderSuccess` calls the channel `thirdPayItem`, while `tryOrder` passes the same object as `channel`. The locals are abbreviations. `clz` is the page class to open, `ae` is the API endpoint, `clzModelResponse` is the class used to build the response, and `map` is the request parameters. I plan to rename them to `activity`, `channel`, `pageClass`, `endpoint`, `responseClass` and `params`. Those names say what each value is for.

I'm keeping this to renames only. The success switch has many cases that build the same `data`/`result` argument map, and it is tempting to fold them together. The onFailure and onSuccess callbacks also repeat a MyCard-versus-default branch. Merging either would change the structure of a payment path. That deserves its own change and its own review, and mixing it in here would make the renames harder to check. For the same reason, the "Unsupport pay channel!" text and the error code -2 stay as they are, since listeners and analytics may match on them.

There are a few details to watch. The anonymous `HttpCallback` captures the activity parameter, `channel`, `orderInfo`, `onOrderListener` and the local `result`. Renaming a parameter doesn't affect the "effectively final" rule, but every use inside the callback bodies must be updated or it won't compile. That includes the `generateOrderResult` calls in both callbacks and the final `notifyOrderSuccess` call. The two catch blocks for `InstantiationException` and `IllegalAccessException` also refer to the activity and need the new name. In `notifyOrderSuccess`, `pageClass` and `args` must still be assigned on every path that reaches `launchPage`. The default branch returns early, so definite assignment still holds. I also need to make sure no new name shadows anything else. `params` and `endpoint` don't clash with anything in these methods.

Nothing outside the file should need changes. Java call sites don't depend on parameter names. The public `tryOrder` keeps the same parameter types and order, and the other two methods are private. The listener interface stays untouched. If anything in the project reads these names through reflection or debug symbols, that would be unusual, but a quick search for the old identifiers is cheap and worth doing.

A test should show that behaviour is identical. A null response, or a response whose code isn't 0, should give the listener -2 with the server message or null. An unlisted type such as `__MAX__` should give -2 with "Unsupport pay channel!" and open no page. A supported type should launch the expected page class with the same arguments before the order is reported. A response class that can't be instantiated should still reach the listener with -2.